The playlist manager's status checks are named isLoading and isSaving, but both also return true while the manager is expanding a playlist. Callers in the activities read as if only loading or saving counts, which misleads maintainers. Rename them so their names match what they check.

Today Audio69956_PlaylistManager.isLoading returns true for LOADING or EXPANDING, and isSaving returns true for SAVING or EXPANDING. In the activity, the create path skips loading the expandable playlist when isLoading is true. onStop skips savePlaylist when isSaving is true. A reader sees "not loading" and "not saving" and misses that an in-progress expansion also blocks both. The code behaves correctly. Only the names hide the EXPANDING case. The manager already has a separate EXPANDING-only check, so the combined meaning should be spelled out rather than changing the logic.

I rename both methods to isLoadingOrExpanding and isSavingOrExpanding and keep their bodies unchanged. Because they are static package-level helpers, every caller has to follow. That means the activity and manager pairs for 69956, 69951, 69921 and 69913. Behaviour is identical, so a test only needs to pin down that each status maps to the same boolean as before, especially EXPANDING returning true for both.